In the report list, scrolling through items with picture carousels makes the caption under a carousel flicker or show the wrong picture's index and name. It gets worse as the list scrolls and rows are recycled. Swiping a carousel should update only that row's caption, and only for the report item currently bound to it. Stale updates from earlier bindings should stop, and page-change listeners should not pile up on reused views.

In the item bind method, every item with medias registers an anonymous ViewPager2.OnPageChangeCallback on the `pictures` ViewPager2 and never removes it. Recycled rows keep the same ViewPager2, so callbacks from earlier bindings build up. Each old callback still holds its own `medias` list and `helper`. In onPageScrolled it wraps the position onto that stale list and writes its caption into `R.id.description`, so the newest item's text gets overwritten. Callbacks also keep piling up on each view, and so does the memory they retain.

Before each bind I need to unregister whatever callback the previous binding attached. I'll keep it in the ViewPager2's `tag`, cast it back with `as?`, unregister it, and clear the tag. I do this at the top of the bind, before the `medias.isEmpty()` branch, so rows that now have no pictures also drop their old listener. After registering the new callback I store it in the tag. A map keyed by view in the adapter would also work, but the tag is local and dies with the view. I should check that nothing else in the project uses this view's tag. The check worth doing: bind a recycled row several times, then swipe. Exactly one callback should fire, and the caption should show the current item's wrapped index and name.